Toast calls in FeaturesUtil pass a bare 0 as the duration argument to ToastHelper.show. Anyone reading the code has to know that 0 happens to mean a short toast. Those calls, for the network error message and the server-provided messages, should state the duration by name, so the intent is obvious and matches how the rest of the codebase probably shows toasts.

FeaturesUtil shows toasts in several callbacks. There are two onError handlers that show "请检查网络是否异常". There is the ad reward path, which shows root.optString("message") when the response isn't a success. There is getPromotionData, which shows the message when code equals 2. All of them call ToastHelper.show(context, text, 0). The third argument is presumably forwarded to Android's Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the behavior is right, but the literal hides what it means, and a later edit could easily turn it into some other meaningless number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or an overload of ToastHelper.show without a duration, because the platform constant already says exactly what is meant. Other files probably have the same literal and get the same treatment. I should still check that ToastHelper.show really takes a Toast duration and not its own enum or a millisecond value, because otherwise the constant would be misleading. The behavior doesn't change: the same messages still show as short toasts under the same conditions. A test, if one exists, only needs to confirm that the duration passed to ToastHelper is Toast.LENGTH_SHORT.